Avatar downloads open their connection straight to the original URL. They skip the server-redirect handling that the shared request layer applies elsewhere. Avatar resources should go through the same host redirection as other network traffic, so they still download when the server mapping changes.

Right now AvatarDownloadTask builds a URL from durl, wraps the shared client from RequestManagerCenter in an OkUrlFactory, and opens the connection on that URL as given. Requests made through the normal client path probably get their host rewritten by MJServerInterceptor. A connection opened this way decides its target from the URL passed to open(), so the avatar download likely never sees that mapping. The simplest fix is to pass the URL through MJServerInterceptor.redirect before calling factory.open. Everything after that stays the same, including the 5000 ms connect timeout and the rest of the download flow.

The same direct-open pattern appears in many download helpers: the ad splash, video, background and zip tasks, the GIF loader, the voice tasks, the app-store Downloader and DownLoadApp. Each one needs the identical wrap. I still need to check that redirect returns the input unchanged when no mapping applies.

A test should confirm two things. A mapped host is opened against the redirected URL. An unmapped URL opens exactly as before.